The import preview code for parsed schedule entries still uses old, generic type and field names. Minute-of-day values, the pair of matched slot and date, and the source's list of parsed results do not use the names the rest of the codebase has moved to. The reminder planner, term sync and change-matching code are being brought onto one shared vocabulary, so this builder has to follow or it will stop compiling. The preview must behave exactly as it does now: the same matching, end-time fallback, clamping and resolved dates.

Today the builder reads the parsed entries from `source.results` and gives each one a zero-based id, treating a negative id as index overflow. It matches each entry by code, then by ranked title, or, for an entry with neither, by the single class block on its date. For a block-style entry it works out an end minute. A parsed explicit end is wrapped in a `MinuteOfDay` and dropped if it is not after the start. Otherwise, or when there is no explicit end, the end is `Math.min(duration + startMinutes, 1440)`, checked through `MinuteOfDay.create`, and an op is only emitted when start is strictly less than end. For a regular entry it builds a `Pair` of the best slot and a date. That date is the entry's own date when a slot falls on its weekday, and otherwise the earliest occurrence. The pair is then read back through `first` and `second`.

None of this logic is wrong. The problem is the names around it. The surrounding code is moving to a shared vocabulary. The time-of-day type is `ClockTime`, and `ClockMath` already calls `ClockTime.check`. Sessions carry `ClockTime` start and end. Reminder items are now `ReminderEntry` with a `ReminderKind`, and `MatchedChange` now holds a `SlotMatch`. Once those renames land, `MinuteOfDay` and the old field name on the source no longer exist, so this file has to switch over as well.

I'm doing this as a plain rename rather than adding adapters or keeping aliases for the old names. An alias would leave two names for one concept, and that split is exactly what this work is meant to remove. So `source.results` becomes `source._result`, and `MinuteOfDay` becomes `ClockTime`. The bare range check `MinuteOfDay.create(endMinutes)` becomes `ClockTime.validate(endMinutes)`, still called only for its check with the result thrown away. The slot-and-date pair becomes `HolidayEntry`. Why a holiday-named type fits a slot/date pair is unclear to me, but it has to expose `first` and `second` in that order, because the code below reads `resolved.first` as the `TimetableSlot` and `resolved.second` as the `LocalDate`. I'll confirm that before relying on it. The header comment and the id comment also mention `source.results`, so they move to `_result` to stay accurate.

Edge cases to keep stable start with the end clamp. An end computed past 1440, such as start 1400 plus 90, still clamps to 1440 and still goes through the validation call. `ClockMath`'s comment gives `ClockTime` a range of 0 to 1439, so I need to check that `validate` accepts exactly what `MinuteOfDay.create` accepted, including 1440. The strict start-before-end comparison, which discards an explicit end like 13:00 against a 14:00 start, does not change. Neither does the rule that an undated entry, or one with no slot on its weekday, falls back to the earliest slots.

Other files have to move in step. `ClockTime` must provide both `validate` and a constructor taking an int, and the source object must expose `_result`. Every other reader of the old names, such as the agenda builder, the term syncer and `MatchedChange`, gets the matching rename. I'll search the project for leftover uses of `MinuteOfDay`, `results` on this source type, and `Pair` where it carries slot and date.

Tests should pin down behaviour, not names. They should cover an explicit end earlier than the start falling back to the computed end, a long duration clamping to 1440, and a zero-length interval emitting no op. They should also check that a dated entry keeps its date when a slot matches its weekday, that an undated entry resolves to the earliest occurrence, and that ids stay zero-based positions in the source list.